Several small bugs need fixing together. When the app looks for its data folder on secondary storage, a match on one card can be overwritten by later cards, so the found location is lost. The highlight and verse files and the version description files are opened and never closed, so file handles leak. The keyboard plus and minus keys clamp font size to a different range than the one meant, so it can grow far past the intended maximum. A long press on Back that opens the exit prompt also lets the following release act as a normal Back press.

In the secondary-storage search, each pass through secStgeAryList assigns root to a File under the current storage. When rootFolderName exists there, root is switched to the Android/data folder for the package, but the loop keeps going. The next storage then overwrites root, so only a match on the last entry survives. The fix is to stop the loop as soon as a match is found. I keep the current order, so the first storage that holds the folder wins. I considered tracking a separate found flag, but leaving the loop is the smallest change and keeps root pointing at the right place. After this I still want to check how the code after the loop treats root when nothing matches.

In createHighlightVerseList, two BufferedReaders over FileInputStreams, one for the Highlighter file and one for the Verse file, are opened in a plain try and never closed on any path. In the version-name loop, a FileInputStream for the Version.txt file is opened and also never closed. I move all three into try-with-resources so they close on normal exit, on early return and on exceptions. For the version file, closing the FileInputStream is enough: the BufferedReader built around it holds nothing else that needs releasing.

Try-with-resources changes which exceptions I must handle, because close() can throw IOException. The highlight block catches only UnsupportedEncodingException and FileNotFoundException. Both are subclasses of IOException, so I add an IOException catch after them, log it through debug with the same tag and the SEVERE level, and keep the order valid. The version-file block already reads with readLine, and its comment talks about a read error, so it probably already catches IOException. I still need to confirm that it compiles without a new catch. The ISO-8859-1 comment stays with the reader setup.

For the plus and minus keys, the clamp multiplies minScaleFactor and maxScaleFactor by mDisplayDensity. The current comment says that at density 2 the range is 1.0 to 30.0. I believe onCreate already builds density into these bounds, which would mean density is applied twice and the keys allow a much larger size than intended. I still need to confirm this in onCreate. Assuming it holds, I clamp directly to minScaleFactor and maxScaleFactor and rewrite the comment to say that at density 2 the range is 1.0 to 10.0. Both KEYCODE_PLUS and KEYCODE_MINUS need the same change. Pinch scaling probably uses these bounds too, and it is worth checking that it agrees.

In onKeyLongPress for Back, the if branch sets bIgnoreBackBtnRelease so that onKeyUp skips the release, but the else branch calls askDoYouWantToExit and leaves the flag unset. The release then reaches the normal Back handling in onKeyUp while the exit prompt is showing. Setting the flag in the else branch too matches the comment, which says the flag is cleared at the end of onKeyUp on the next release that reaches it. I also turn that else into a braced block.

Tests should cover the following. With two secondary storages that both hold the root folder, root ends up under the first one. Pressing plus many times stops at maxScaleFactor, and pressing minus many times stops at minScaleFactor. A long press on Back that shows the exit prompt does not also run the Back action on release. The highlight and version readers are closed after a normal run and after a read failure, and a missing Verse file is logged rather than crashing.